When a book has both a training category and a course-and-quiz category, the course-and-quiz tab (e.g. "Révisions") behaves wrongly after the user switches library book in the switcher. On reload it shows the training content, such as the "Examen" tab's content, instead of its own disciplines like "Maths". After a book switch, each tab should keep showing its own kind of content.

Right now loadDataForCurrentLibraryBook looks at the category it is given. If its content type is TRAINING it calls loadTrainingTabs, and otherwise it takes the other branch. reloadDataForCurrentLibraryBook, which runs after a switch, does not know which tab it belongs to. It always asks contentDatasource for the first TRAINING category of the newly selected book and loads training tabs whenever one exists. So a course-and-quiz tab on a book that has both kinds ends up loading the training content, which belongs to another tab.

My plan is to remember the tab's content type, taken from topContentCategory?.contentType, when loadDataForCurrentLibraryBook runs. On reload, the training category is dropped only when the tab is COURSE_AND_QUIZ and the new book also has a COURSE_AND_QUIZ category. If the new book has no course-and-quiz category, falling back to its training category keeps the old behaviour for that case. It also keeps the old behaviour for tabs whose type is unknown or null. I prefer storing the type over passing a category into reload, because the override's signature is probably fixed by an interface.

A test should switch to the "Français & maths 3e" book and wait for "Examen", then check that "Maths" is back in the Révisions tab.